The code for adding news still carries names copied from the questions code. Its ID generator is called a question ID, and the notification helper's parameter is named `question` even though it holds a `News`. Readers are misled about what the code handles. The names should describe news, and nothing about what gets uploaded or sent should change.

In AddNewsScreen, `uploadNews` builds a `News` object and gets its ID from `getQuestionId`. That method returns a random UUID with its hyphens stripped and the result uppercased. `sendNotificationToAll` then takes a `News` parameter named `question`. It logs the title and passes the title, brief, image link, the extras string from the intent bundle and `NewsScreen`'s class name to `GlobalMethods.sendNotificationToPerson` on "/topics/News". These names were probably carried over from the questions screens, and they make the class read as if it deals with questions.

I am renaming only. The ID method becomes `getNewsId` and the parameter becomes `news`, and the one call site in `uploadNews` is updated to match. Both members are private, so I still need to confirm nothing else in the class refers to the old names. The ID format, the topic, the notification arguments and the `ChatActivity` log tag all stay as they are. The log tag is odd here, but changing it is outside this cleanup. Other classes get similar naming fixes at the same time. No new test is needed, since behaviour is unchanged and a successful compile is the main check.